The hint methods on TimeView are named backwards. showHint actually fades the time block in and the hint text out, and hideHint does the opposite. The animation listener classes carry the same inverted names. Anyone reading the drag callbacks in ScreenMenuClickListener has to trace the animations to learn that "hideHint" is what makes a hint appear. The methods and their listeners should be named for what happens to the hint, with unchanged behaviour, so the callers read correctly.

Right now showHint starts a 0→1 AlphaAnimation on timeLayout and a 1→0 one for the hint. Its listener, HintShownListener, makes timeLayout visible at start and sets hintText (and deleteBg in dark mode) INVISIBLE at the end. So "show" hides the hint. hideHint runs the reverse: HintHiddenListener reveals hintText and deleteBg at start and hides timeLayout at the end. The names describe the time block's fate, while the Javadoc and the callers think in terms of the hint. That mismatch is the whole problem.

I could swap the method bodies and keep the names. That would silently change every call site's behaviour, and the drag callbacks would have to be reversed too, so it is riskier. Renaming to names that say what happens to the hint keeps the animation logic byte-for-byte and only moves labels: showHint becomes fadeOutHint, hideHint becomes fadeInHint. The listeners get matching names: the old shown listener becomes the fade-out one and the old hidden listener the fade-in one. Each listener's body moves with its new name, so the visibility handling stays the same. I'll also rename hideHint's confusing `confirm` parameter to `hint`. I'll fix the Javadoc that cross-references the old method and listener names, and the class comments on the listeners.

Every caller has to follow. In ScreenMenuClickListener, onTopReached and onTopPassed call the fade-in variant, and onTopLeft and onBottomPassed call the fade-out one. I should search the project for any other use of the old names. A test should pin the end states. After fadeInHint the hint is VISIBLE and timeLayout INVISIBLE. After fadeOutHint it is the reverse. In both cases deleteBg is affected only when darkMode is true.